The Kotlin in the install referrer plugin has lint warnings and does not read like idiomatic Kotlin. It declares a mutable variable that is never reassigned and calls Java-style getters on the Flutter plugin binding. Clean this up so the code is idiomatic, with no change in behaviour.

The Facebook/Instagram referrer lookup reads the app ID string into a `var fbAppId`. It is assigned once from `ctx.getString(fbAppIdResId)` and then only used to build the two content URIs, so `val` states the intent and clears the "could be val" warning. In `onAttachedToEngine`, the channel is built with `flutterPluginBinding.getBinaryMessenger()` and the context comes from `getApplicationContext()`. Kotlin exposes these Java getters as the properties `binaryMessenger` and `applicationContext`, and the IDE flags the explicit getter calls.

This is purely a rename at the source level. The property syntax compiles to the same getter calls, so the channel name, the handler registration and the context assignment stay the same. I'm leaving everything else in the file alone to keep the edit small. No new test is needed. The existing method-channel behaviour, and the referrer lookup returning null when the resource ID is 0, should still hold.